Tapping a local notification has to keep working on current Android releases. These releases refuse to create a PendingIntent that does not declare whether it is mutable. The notification's tap intent and the scheduled alarm that posts it both need to declare this. They should still open the app and carry the notice's tag.

In NotificationBuilder, the content intent for the notification is built with PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT, and the intent carries a "tag" extra. Newer Android versions require an explicit mutability flag, so this call fails there and the notification never gets posted. Nothing later fills in or alters this intent, so it does not need to be mutable. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the smallest fix. I am leaving the request code and the update flag as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look in case a version guard is required.

The alarm that leads to this notification has the same problem. Notification schedules a broadcast PendingIntent to NoticeReceiver with the tag as its request code, so it gets the same flag. The tests should assert that both the scheduled alarm's operation and the notification's contentIntent report isImmutable. The existing checks on the target class and the tag extra should still pass.